In the instrument DAO's findInstruments method, the parameter is named strArr and the loop variable str, so the names say nothing about what they hold. They should be named for what they are, instrument ids, so the query-building code reads clearly. Query results must stay exactly the same.

findInstruments takes a varargs String array called strArr. It builds "SELECT * FROM instrument WHERE id IN (" with one placeholder per element. It reads the count from strArr.length and binds each element with bindString, starting at index 1. The comments above it already explain everything in terms of ids: the empty array, duplicates, missing rows and the SQLite parameter cap. The names are the only part that does not. The matching cleanup in other files (ListenerMap's key and value parameters, buildIconState in WatchlistRowLoader) follows the same rule: name values for what they hold.

I will rename strArr to ids and the loop variable str to id, and leave everything else alone. That includes the argIndex counter, the placeholder loop, the SQL text and the assertNotSuspendingTransaction call. Changing parameter names does not affect Java callers, so no call sites need updates. Since behaviour does not change, any existing test of findInstruments should simply keep passing. If a test is worth adding, it should check that an empty array returns no rows and that duplicate ids return each matching row once.